In the 433 device list, the enable/disable switch in each row can be laid out off the row's visible area, or collapsed to zero width. Users then cannot see or tap it. The switch should always show fully inside its row, and a test should guard against this.

The test in Add433DeviceActivityTest renames the first device and then clicks iv_device_status in the first list row. It only checks the drawable and the enable flag the bell receives. performClick fires whether or not the view is actually laid out on screen, so the test passes even when the switch has zero width or sits past the list's right edge. That is the layout bug users see. The row layout probably needs fixing too, perhaps a long nickname or fixed widths pushing the icon out, and that still needs a look. Here I want the test to fail while the problem exists.

Before clicking, I keep the view in a local and assert that its width is positive and that its right edge is no greater than the list's width. Row-relative and list-relative coordinates line up here because the row starts at the list's left edge. A layout-level check like this is cheaper and more direct than a pixel or screenshot comparison. The drawable and enable assertions stay as they are.